The EZVIZ video test is hard to read. It checks the player's state against bare numbers such as 3 and 0, so a reader has to know the SDK's status codes to follow what is expected. Its helper `shown`, which returns a view's visibility, is easily read as a yes/no check. The test should say in its own words which player state it expects and what the helper returns. It should keep checking exactly what it checks now, matching the wording cleanup in the other device and web-page tests.

Right now the test plays a camera row, rebinds that row to another camera and pauses the screen. It checks `player.getStatus()` against the literals 3 and 0. Those numbers only mean something if you know the EZUIPlayer status codes. I'll use the SDK's own constants instead: `EZUIPlayer.STATUS_PLAY` for the playing check and `EZUIPlayer.STATUS_INIT` for the stopped checks after the rebind and after the pause. That is better than adding local constants, because it ties the test to the SDK's meaning rather than to another copy of the numbers. The catch is that the assertions only stay the same if those constants really equal 3 and 0. I need to confirm that in the SDK before relying on it.

The static helper `shown(Activity, int)` returns `findViewById(id).getVisibility()`, an int. The name reads like a boolean, which clashes with assertions like `assertEquals(View.GONE, shown(...))`. Renaming it to `visibility` makes those lines read correctly. The landscape and portrait checks on `R.id.topbar_feedback` switch to the new name.

The helper is static, and the HikLechange video test calls it too, so its calls to `shown` on the record, video, zoom-scale and top-bar views must move to `visibility` as well. I'll search the project for any other callers before building. The other tests change in the same spirit, with clearer local names and `PackageManager.PERMISSION_GRANTED` in place of a bare 0, but nothing in them depends on this rename. No new test is needed. The existing assertions should pass unchanged, and that shows the cleanup kept their meaning.